The order tests leave several behaviours unchecked. Placing an order only ever changes the destination, so nothing shows that a start address picked by search is used and saved. Nothing confirms that the server stores the chosen start and end addresses. Cancelling a paid order with a penalty is never checked against the wallet balance. The rating dialog could open over the wrong screen without a failure. The order list's state labels (已付款, 进行中, 已取消, 已完成) are never checked. I want the tests to cover each of these so a regression in any of them fails.

Right now `placeOrderWithBalanceFromDriverDetails` leaves the start address as the stored current position. It checks that `tv_address` shows `UserStore.loadUser(order).getCurrentPosition()`. It then opens `PoiChooseAddressActivity` only from `tv_address_submit`, types 大雁塔, waits for the first result and taps it. The tap flow lives inline and is specific to that one field. To pick the start address as well I would have to copy the whole block, so I'll move it into a helper, `choosePlace(order, field, key, place)`. It clicks the given field, searches for the key, taps the first row that shows the place, and asserts that the search screen finishes and the field now reads the place. I call it once for `tv_address` with 火车站 / 西安火车站环城北路东段 and once for `tv_address_submit` with 大雁塔 / 大雁塔雁塔路. Before each click the helper idles the main looper. That way a result delivered from the previous search has settled before the next activity starts, which probably matters on the second call.

Seeing the labels update on screen doesn't prove the order carries them. After payment I'll post to `orders` with page 0, take the first entry of `data` (the newest order), and check `start_address` and `end_address`. `JSONObject` throws a checked `JSONException`, so the test method has to declare it.

For the cancel-with-penalty test I need the balance from before the order. I'll make `placeOrder` return `money(text(order, R.id.tv_pay_money))`, read after the success toast. This relies on the order screen still showing the balance it loaded before paying. I'm inferring that the screen doesn't refresh it after payment, and if that's wrong the assertion will show it. The order costs 54.00. After cancelling and reordering, the new order screen's `tv_pay_money` should equal the old balance minus 8.0: the driver keeps the penalty and the rest comes back. Existing callers that ignore the return value are unaffected.

The rating dialog test currently checks only the dialog's contents. A dialog raised from `DailogService` can end up attached to whatever activity is current, and I want it to sit over the `OrderDetailsActivity`. I'll take `ShadowDialog.getLatestDialog().getContext()` and unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity`. The context is usually a themed wrapper, so a direct comparison would fail even when the dialog is correct. Then I assert it equals `details`.

The list labels are easiest to test without a server. I'll build a bare `Activity`, give a `RecyclerView` a `LinearLayoutManager`, and feed `OrderPullToRefreshAdapter` four `OrderBean.DataBean` entries parsed with Gson, with states "0" through "3". For each row I create a `BaseViewHolder` through `createViewHolder`, bind it, and read `tv_state`. Each entry gets an empty `icon`, probably so image loading in the binder doesn't hit a null.

Together these tests pin down four things. Both picked addresses appear on screen and reach the server. The refund is exactly the balance less the 8.0 penalty. The dialog's owner is the details screen. States 0–3 map in order to 已付款, 进行中, 已取消 and 已完成. No production code needs to change for any of this.